The review data helpers and every transaction callback that uses them declare their database handle with a short, unclear type name, `bs`, and a nested `bs.a` as the transaction type. This makes the storage code hard to read and hard to match against the Realm API that the module hands out. The handle should be typed as `Realm` and transactions as `Realm.Transaction` everywhere, with no change in behaviour.

Right now `RealmUtils` exposes `copyToRealm`, `copyToRealmOrUpdate`, `copyListToRealm` and `executeTransaction`, all taking a `bs` parameter, and its `RealmCallback.onTransaction` hands a `bs` to each implementer. Callbacks such as `ReviewAppendCallback`, `AppendTagsCallback`, `AdditionSyncCallback`, `AppendItemsCallback`, `ReviewAttachCallback` and `AddReviewCallback` repeat that type. `ReviewWriteTransaction` implements `bs.a` through a method named `a`. The tests cast their lambdas to `bs.a`, and `ModuleStartTest` stores `module.getRealm()` in a `bs` variable. The cause is just naming. The fix is to use `io.realm.Realm` and `Realm.Transaction` throughout.

I'm keeping the scope to types and signatures. The bodies still call `realm.a(obj)` and `realm.b(...)` exactly as before, so validation order, list handling and transaction semantics stay the same. Renaming those calls too would mix a behaviour-relevant edit into a naming cleanup.

Because `RealmCallback.onTransaction` changes signature, every implementer must change in step. Otherwise the overrides stop compiling. `ReviewWriteTransaction` has to implement `execute(Realm)` to satisfy `Realm.Transaction`. `RealmTransactionWrapper` and any other users of the old type probably need the same treatment and still need a look.

The existing tests should pin behaviour down:
- an update with the same primary key replaces the stored object;
- an invalid object is refused and a list containing one copies nothing;
- a cancelled transaction leaves no write;
- a write through one `getRealm()` handle is visible through the next.